The Koin modules that wire up the GroupMembers screen, and its siblings such as chat, share landing and the notification overlay, are out of step with a naming cleanup across the codebase. They reach the authed scope through a property instead of a getter-style call. They also pass the current user under a mix of names (selfId, myUserId). The wiring should follow the shared naming so that the modules compile and read the same way everywhere.

Right now the GroupMembers presenter factory runs inside with(authedScope) and hands the user's id to GroupMembersPresenter as selfId. The UI factory also reads authedScope, even though it needs nothing from it and just returns GroupMembersUi. I'm moving these call sites to getAuthedScope() from fm.here.base.koin so that reaching the authed scope reads as an explicit call. I'm also renaming the presenter parameter to userId, which matches the other presenters. In the sibling modules the user id is passed as the typed UserId instead of .value, but here it is already get<UserId>(), so only the name changes. The authedScope import stays for now, probably while the remaining modules still use it.

This only compiles if GroupMembersPresenter's constructor also renames selfId to userId, and any internal uses of that parameter need updating too. In the UI factory I keep the bare getAuthedScope() call instead of dropping it, so the UI factory still touches the authed scope before returning GroupMembersUi. A test should resolve both factories with an active authed scope. It should check that the presenter receives the scope's UserId as userId.